Presenters compare server status codes against bare numbers such as 1, 206, 216, 502 and 1002. A reader has to guess what each number means, and the same code is repeated across many presenters, so a typo or a change in meaning is easy to miss. Status checks should refer to the shared, named network codes the app already defines. Behaviour stays the same.

In the device info presenter, handleResponse treats a result as successful only when statusCode equals 1. Anything else goes to the base class's handleResponse. The literal 1 says nothing on its own. The other presenters in this sweep (billing, billing info, account, edit device) make the same checks, and AccountPresenter also uses 206, 216 and 502. The NetworkManager.NetworkCode holder has names for these: CODE_SUCCESSFUL, CODE_INSUFFICIENT_ACTION_PERMISSION, CODE_INVALID_USER_DATA, CODE_USER_EXISTS and THIRD_PARTY_SERVER_ERROR. I'll import it and use the names. I'm not adding a new enum or a helper like isSuccess(). The constants already exist, and a plain substitution keeps every comparison exactly as it is. I do need to confirm that CODE_SUCCESSFUL is 1 and that the other constants match 206, 216, 502 and 1002. If any differs, the behaviour changes without anyone noticing. BillingPresenter still checks 401 literally, and I'll leave that alone unless a matching constant turns out to exist.

While I'm in loadDeviceModels, the subscription is stored in a local var and only afterwards passed to add(). I'll pass the chain straight to add() and drop the needless mutable local. The subscription is still registered the same way, so disposal doesn't change. No new tests are really needed. A presenter test could check that statusCode 1 reaches the view's success path and that any other code falls through to the base handler.